Adding a transition from its library page does not put the chosen effect at the cut under the playhead. It lands on the wrong cut or none, and may come out as a plain NoTransition. With three clips and the playhead on the cut between the second and third, picking Blizzard should give exactly that cut a Blizzard transition on both sides and leave the first cut alone.

The insert position here is mixed up in its units. `getInsertTime` returns the insert view's position from `getTxEffectPosition` when there is one, but falls back to `getPlayheadTime` otherwise. The playhead time is a timeline time (the test expects 8_000_000 at an 8 s cut), while the drop compares the value with view edges in pixels. The drop path makes the same mistake: it passes the raw `time` to `findViewAt` on the video track. `EditorPanel.findTransitionIndex` does likewise. So the target clip view is picked from a time read as pixels, and the transition ends up on the wrong clip or on none.

I am keeping `findViewAt` working in pixels, since the other callers probably use view geometry. Instead I convert at the edges. The fallback uses `getPlayheadPixels`, and the drop turns `time` into pixels with `Math.round(time * timeScaleOf(editor).getScale())`. `ApplyAndNotifyRunnable` still gets the original `time`. The -1 sentinel from `getTxEffectPosition` must still send the fallback to the playhead. Rounding at a cut that sits exactly on a view edge needs a look for which clip wins.

The placement fix is not enough on its own. `VpTrack.defaultTransitionFor` ignores its argument, so it has to copy the given transition, and the track should apply effects when a view is bound. The test should build three clips, confirm the playhead sits at 8 s, and add Blizzard. It should then check that clip 0's out transition stays NoTransition, clip 1's out is Blizzard, and clip 2's in is Blizzard.